The save-and-sync test in SaveSyncTest computes its expected values from the grid adapter's own order. It reads item 0's design name and then picks "Dot Five" or "Dot Two" depending on what the grid happened to contain. If the grid's order or contents change, the test still passes, so it never really checks which design was clicked or which one ended up marked offline. The test should state the exact expected names and fail when behaviour drifts.

Right now the test opens SynchronizeActivity, checks the result count is " ( 2 )", and clicks the image of the grid child at position 1. It then saves and reads the offline-marked row from getOfflineDesignCollID. It compares that row's name with whatever the adapter holds at position 0, cast to SearchResult. The final search assertion uses a ternary on the same adapter value to choose between "Dot Five" and "Dot Two". So the expectation bends to the data. A wrong ordering, or a click landing on the wrong design, would never show up.

I want the test to say outright which design is where. First, before clicking, I check that the child at position 1 has textView text "Dot Five" through its ViewHolder. That way a reorder fails at the spot where the cause is clear. The marked offline row should then be "Dot Two", and the collection name returned by the "dot" search should be "Dot Five".

I could keep reading from the adapter and only tidy up the ternary. That would still tie the expected value to the code under test, so I prefer literals. With the adapter reads gone, SearchResult has no use left in this file and its import should go. The literals also assume the fixture data always orders Dot Two before Dot Five. That probably comes from the test setup data, and I should confirm it is deterministic.